The "关注动态" (following feed) action still opens the dedicated FeedsFollowActivity screen. Other feed screens, such as the latest feed, are moving to the shared data-list screen. The following feed should open that same generic list, loading the following-feed endpoint, so the feeds look and behave consistently.

Today FeedsFollowAction.handle ignores the url it was built with and calls FeedsFollowActivity.start(activity, feedType), passing feedType through unchanged. FeedsLatestActivity is being switched from NewsFragment to a DataListFragment fed by the latest-feeds url from ApiEndpoints. For consistency, the following feed should reuse the generic list too. DataListActivity already exists, so I can launch it directly rather than adding a wrapper activity. I pass ApiEndpoints.getInstance().getFollowingFeedsUrl(), null and 0. I am assuming null and 0 mean no title and a default mode, which I still need to confirm against DataListActivity.start.

The list screen takes no feed type, so feedType becomes unused. I keep the constructor signature so existing callers still compile, and I update the javadoc to say the value is kept but not used. The action's url stays unused, as before. I still need to check whether FeedsFollowActivity has any other callers before it can be removed. A test should confirm that handle starts DataListActivity with the following-feeds url regardless of the action's url or feedType.